The classes screen cannot get its view model. ClassesViewModel takes a subject, season and class repository in its constructor, but the fragment obtains it with the default activityViewModels() and nothing supplies those repositories. The view model and its SeasonViewModel companion should be built by dependency injection, with the repositories provided app-wide like CourseRepository, so the screen can load the live season, switch seasons and keep its class list up to date.

Right now ClassesViewModel is a plain class whose constructor takes SubjectRepository, SeasonRepository and ClassRepository, and it keeps its state in private fields named season and loadingState. Its listen method cancels any earlier job, creates a new scope on SupervisorJob plus Dispatchers.IO, and launches the ListenForClassChangesCoroutine object as the block. The fragment uses activityViewModels() with no factory, so nothing can supply those constructor arguments.

I'll annotate the class with @HiltViewModel and mark the constructor @Inject, instead of writing a hand-rolled ViewModelProvider.Factory. Hilt already provides CourseRepository in AppModule, so adding providers for the subject, class and season repositories there fits the existing pattern. SeasonViewModel gets the same treatment. The loading logic lives in top-level suspend functions, loadClassesBySeason, loadLiveSeasonClasses and listenForClassChanges, which read viewModel.selectedSeason, viewModel.loadingState, viewModel.repository and viewModel.seasonRepository. To match those names, I'll rename season to selectedSeason and classRepository to repository, and make these members non-private. Inside the launch I'll call listenForClassChanges directly, in place of the coroutine object. Those helpers should use postValue, because they run on the IO dispatcher.

The job scope is still separate from viewModelScope, so onCleared has to keep cancelling it, and each new listen call must cancel the previous listener first. A test should check that the Hilt graph resolves both view models. It should also check that a second listen call stops the first collector, and that each emission posts a media list with subjects attached, followed by OnSuccess.